On the task calendar screen, if I page to another month, leave the screen and come back, the grid jumps back to the current month and shows that month's stored durations. The screen should keep showing the month I was on when I return, with that month's durations, while the current day still comes from today's date.

Right now initData runs from onResume on every return. Each time, it sets year and month from a fresh Time set to now, with month as Time.month plus one to make it 1-based. Whatever month the user paged to is discarded, and the reload rebuilds around today's month. The month currently displayed is probably already tracked in mNowCalendarPoint, with x as the year and y as the month. So I take year and month from that point and keep day from t.monthDay. That is simpler than saving and restoring the paged month across pause and resume.

For this to work, mNowCalendarPoint has to be initialised to today's year and 1-based month before the first onResume. It also has to stay 1-based wherever paging updates it. Both still need checking in the paging code. A test should page to another month, pause and resume, and assert the grid and its durations belong to that month. On first open it should still show the current month.